Logging across the app goes through several differently named entry points for the same job: `Logger.debug`, `Logger.log`, `Logger.logWithTag`, and a separate `L.d` helper. This user-info callback uses `Logger.debug` for its diagnostic output (live permit, gold, diamond, live user number, labels, account and enter flags). The call sites should use one consistent debug-logging call, so the codebase reads uniformly and the redundant names can eventually be retired. Tags, messages and what the callback stores must stay exactly as they are.

Right now this callback copies fields from the parsed entity into `storage` and, along the way, emits debug lines through `Logger.debug(tag, message)`. The tags include "直播号5:" through "直播号8:", "xxx" and "userInfo". The messages cover `live_permit`, `gold_num`, `diamond_num`, `live_user_no`, the Gson-serialized `lables` string and `my_account`/`my_enter`. Nothing is wrong with what gets logged. The problem is that the same intent goes through different method names across files: `Logger.debug` here and in the dance-circle fragment, `Logger.log` and `Logger.logWithTag` in the activities, and `L.d` in the IM engine. I want a single short call, `Logger.d`, everywhere.

The fix here is a one-for-one rename of each `Logger.debug` call to `Logger.d`, keeping the same tag and message arguments. I am not adding wrappers or aliases, and I am not changing log levels. A shim would keep the old names alive, and the goal is to stop using them. All six calls in this file are two-argument (tag, message). Other files call `Logger.d` with a single message string, where `Logger.log` was used before. So `Logger.d` needs both an overload taking only a message and one taking a tag plus a message. I still need to confirm both exist in the logger before relying on them. Any remaining callers of `Logger.debug` elsewhere also need a look before the old method can go.

Edge cases are minimal. Message construction is unchanged, so "null" strings from Gson or null fields still concatenate the same way. The logging calls inside the `try` blocks keep their position after the `Integer.parseInt` calls, so a parse failure still skips the log line and reports through `ErrorReporter`. Behaviour does not change, so the real check is that everything compiles. Beyond that, a test should pin down that the two-argument `Logger.d` keeps the tag separate from the message rather than merging them.